Validation in the questionnaire flow ignores answers that are tracked by node ID rather than in the main answers state. As a result, questions that are actually answered can be flagged as missing, which blocks section progression and final submission. Validation should consider every answer the user has given.

The section check and validateAll both hand QuestionnaireValidator only _answers.value. The coordinator also keeps answersByNodeId, which probably holds answers to graph nodes that never get mirrored into _answers. The validator therefore sees those questions as unanswered, and required-field errors fire even though the user filled them in. I still need to look at how answersByNodeId is populated to confirm this.

The smallest fix is to merge the two maps at each validation call with _answers.value + answersByNodeId. I prefer this to writing node answers back into _answers, which could change what observers and persistence see. With map plus, keys from answersByNodeId win on collision, and that should be acceptable if it is the fresher source, though I should check the two maps share a key type. A test should answer a required question only through the node-ID path and assert that both section validation and whole-questionnaire validation pass.